The test helper that opens a lecture always opens the course itself first. That means a test that already has the course details screen open cannot reuse it. The promotion code test therefore copies the module-click and lecture-click steps by hand. Tests should be able to open a lecture from details they already hold.

Today openLecture(courseId, row) calls openCourse(courseId) and takes the module recycler view from the returned CourseDetailsFragment. It clicks the first module row, then clicks the mAllItemCardView inside the given row, and awaits a VideoPlayerFragment. PromotionCodeTest already holds a details fragment after checkout, and calling openCourse again would navigate anew rather than act on the shown screen. So it repeats those three steps inline, which also makes it import row, await and VideoPlayerFragment.

I'm splitting the helper. The core takes the CourseDetailsFragment, and the id-based version becomes a one-line delegate, so its callers keep working unchanged. I'm not adding a flag to skip opening, because passing the fragment says directly which screen to act on. After that, PromotionCodeTest calls main.openLecture(details, 1) and drops the now-unused imports. Its back-press assertion still has to find that same details instance shown afterwards.